When an attendance form already has a site, opening the map from the only-tag web container does not open the map at that place with that name. The map intent carries the stored coordinates and name but not the "tag" extra; only forms with no site get it. Attendance maps opened with an existing place should behave like new ones: start on the stored coordinates and keep the stored site name, so users can confirm or adjust it instead of losing it. Tests should go through the real web-container entry point rather than a hand-built intent.

In BaseNewWebViewActivityTag.getAttendanceMapData, when siteXy is non-empty I put "address" and "addressName" on the intent. I put "tag" only in the else branch, when there is no place. "flag" is "kq" in both cases. So a form with a stored site reaches CreateMapLocationActivity without "tag". CreateMapLocationActivity probably needs "tag" to know it was opened from the only-tag container. Its handling of address and addressName still needs a look, but the symptom fits that reading. I'll move the "tag" extra into the siteXy branch, next to the address extras. I could instead change CreateMapLocationActivity to read the address without "tag". That would touch every other caller, while the container fix stays local. The empty-siteXy case then carries only "flag". The existing search-and-return test has to keep passing that way, so I'll check it still does.

The current test builds its entry intent by hand and guesses what getAttendanceMapData sets, so it cannot notice this mismatch. I'll add a helper, attendanceMap, that starts BaseNewWebViewActivityTag with an onlyTag URL. It calls getAttendanceMapData with a JSON content string and returns the intent from getNextStartedActivityForResult. The existing test will use it with empty siteXy and siteName, so its behaviour is checked against the real intent.

I'll add a new test with siteXy "34.2197,108.9642" and siteName "大雁塔". It should check that siteEdit shows the name, that coordinateEdit shows the coordinates, and that the camera target latitude is 34.2197. That covers both the displayed fields and where the map actually opens. The helper reaches getAttendanceMapData and the activity's siteEdit, coordinateEdit and aMap from the test, so these must be visible to it. I'll check that before relying on them.